When a manager edits a goal and changes only one field, such as its name, the saved goal loses its other values, like the dates, weighting and measure settings. Fields the manager leaves untouched should keep the goal's existing values, so a quick rename doesn't corrupt the goal.

EditGoalFragment prefills the form's visible fields from args.goalObject. It says so in a comment and is explicit that it does not copy the goal's dates into the view model's startDate or targetDate. The submit probably reads its values from mViewModel, not from the visible fields. So any field the user doesn't touch goes out empty or default. That covers the dates, and probably weightScale and the measure style, UOM and type too. Re-parsing the displayed text at submit time would be fragile. I'd rather seed the view model from the goal before the fields are filled. The dates go through DateUtils.getDateFromString, and the other four values are copied straight from the goal's weightPercent, measurementStyleCode, uomCode and measureTypeCode.

Edits the user does make should still overwrite these view-model values as before; that still needs a look. A test should open a goal, change only its name and save. It should then check that the stored goal keeps its weighting, start and target dates and UOM code alongside the new name. After that it can delete the goal and confirm the plan shows no goals.